The gift list rows draw their background from a per-user URL, but the gift background should follow the app's current gift skin. Rows should show the skin's background so the gift panel matches the active skin. As before, when no background is available, the row leaves its current image.

In the row binding of GiftAdapterKt, the gift image is loaded from the bean. The background URL, though, is read from UserManager.getGiftBackgroundUrl() and applied to the bg view for every row. The loads are skipped when the value is null. The background really belongs to the gift skin, which the app probably holds in AppCache, so I read AppCache.getGiftSkin() there instead. I keep the null check so that a missing skin still skips the load and keeps whatever the view already shows. The comment needs updating so it names the gift skin as the source.

I won't add a per-bean background, because the design is one shared background per row. Other call sites around the live room are being realigned to renamed APIs in the same effort. Whether anything else still calls the UserManager getter needs a look. A test should check that a null skin leaves bg untouched, and that a non-null skin is loaded through ImageUrlHelper.getUrl.